Every place that hand-emits a layout node asks the composer about its state through a one-letter property, `S`. This happens when deciding between creating and reusing the node, and again when deciding whether to rewrite the composite key hash. Nobody reading `composerImpl.S` can tell that it means "currently inserting new content", and comments have to explain it. The composer should expose this state under a readable name, and every call site should use that name consistently.

Right now each inlined layout emission calls `startReusableNode()` and then branches on `composerImpl.S`. When `S` is true it calls `createNode` with the node factory, and otherwise it calls `useNode()`. A few lines later the same flag joins with `rememberedValue() != hash` to decide whether `w_2.v` rewrites the key hash. The flag means the composer is inserting fresh content, so the clear name is `inserting`. I'll rename it on the composer and update every reader. Keeping `S` as an alias would leave two names for one thing, so I'd rather not.

The logic must not change. `inserting` has to return exactly what `S` returned, and the `||` short-circuit stays in place, so `rememberedValue()` is still not consulted while inserting. This file has two emission sites, and both need both replacements. The same pattern appears in LoginHeaderComposable, PaddedBox, AvatarBoxContent, SummaryLambda, PercentLambda, ReviewContentLambda, NorsarioScreenContent, OnboardingBoxContent and more files besides, so I'll search the whole project for `.S` on composer instances. Some comments still say "When S is set", and those should probably be reworded too. The compiler will catch any missed reference. A test should check that first composition creates nodes and recomposition reuses them, with the key hash written once and not rewritten when it is unchanged.